Several small faults on the list screens need fixing. On the buttons layout of the shared list, the uncompleted total still counts items that were deleted (marked unused). Rows that belong to different shops can end up with the same coloured stroke instead of each keeping its own. In the item form, a price of just "." is not turned away with the usual wrong-number message. Prices and budgets typed with a comma decimal, such as "2,5" or "20,50", are rejected, which hurts users in comma-decimal locales. These totals, colours and inputs need to work as users expect.

The buttons layout builds its "[count] sum" line for uncompleted items from whatever the list delivers. A deleted item stays in the store with used set to false, and that summary probably does not filter on isUsed the way the plain list does. So a stale row inflates both the count and the money. The fix is to skip unused items wherever that header is computed. I'll check whether the count and the sum come from the same loop so both follow the same rule.

The shop stroke is probably set by loading the row background drawable and tinting or re-stroking it per shop. Drawables loaded from one resource share a constant state. Changing one therefore changes every row that uses it, and the last shop bound wins. Each row's background needs mutate() before it is coloured, so it gets its own state. The natural check is that two bound rows for different shops do not share the same ConstantState object. Comparing colours would be harder to read back from a GradientDrawable in Robolectric.

For number input, the price field and the budget dialog probably call Float.parseFloat directly. That throws on "2,5", and "." is not a valid float either. I'd rather have one tolerant parse shared by both places. It should trim the input, treat a single comma as the decimal separator, and report failure instead of throwing. A failure shows the existing wrong_integer toast rather than crashing or storing garbage. A lone "." or "," must count as invalid. I need to decide what happens to input that mixes both separators, and rejecting it is the simplest rule. The stored values stay plain floats, so shop_budget in the PREFERENCES preferences should read 20.5 after "20,50" is entered.

The tests extend ListScreenTest. On the buttons screen, I seed an unused "Old" item at 5 and a used "Jam" at 3 in the shop "Deli" under the current token. Then I reopen the shared list, assert the exact uncompleted text, and lay out the RecyclerView to compare the first two rows' background constant states. In the form test, "." must leave the latest toast as wrong_integer, and the later entry uses "2,5" in place of "2.5". The budget test enters "20,50" and asserts the stored float as well as the colour change that follows.